The voice-clip download in the play room calls the xutils library through opaque names (`a_2`, `a`, `d`, `f`). Callers are hard to read and to check against the library's documented API. Rename usages to the real xutils names so the download and playback path is understandable and maintainable.

Today `VoiceItemClickListener` builds an `a_2` and calls `a(voiceurl, path, callback)` to fetch a clip into `tempAudioFile`. `VoiceDownloadCallback` extends `d<File>` and overrides two methods both named `a`, one for failure and one taking `f<File>`. Nothing in those names says this is an HTTP download with failure and success callbacks, so reading the flow means guessing from the argument types. I am moving to the xutils names: `HttpUtils`, `download`, `RequestCallBack`, `onFailure`, `onSuccess` and `ResponseInfo`. The calls keep the same arguments and order, so I expect no change in behaviour. That still needs a check against the library jar.

The rename has to reach every user of `a_2` at the same time, or the build breaks. That covers `BadgeUtils.bitmapUtils`, `CreateTagClickListener` and the `helper` field in `Regist_SetPwd`, and probably other files too. A test should confirm that a successful download still reaches the success handler and starts playback. It should also confirm that a failed download still reaches the failure handler.